The store selection screen misbehaves in three ways. If the store list request fails or the server returns an error, the loader keeps spinning and the user has no way to try again. The screen can also open the next screen twice after a store is picked, once it has been briefly covered (for example by a dialog) and then uncovered. And when the location permission request is interrupted, the screen acts as if permission had been granted. Failures should be shown with a retry option, a pick should open exactly one screen, and an interrupted request should count as not granted.

Right now `StoreSelectionActivity` registers `startCategoryIntentReceiver` with `LocalBroadcastManager` in `onResume`, and the comment says it is removed in `onStop`. Those callbacks don't pair up. A dialog over the screen pauses and resumes it without stopping it, so `onResume` runs again and registers the same receiver a second time. One "GOTO_CATEGORY_INTENT" broadcast then probably reaches the receiver twice and starts the next activity twice. The fix I prefer is to register in `onStart` so it matches `onStop`. Unregistering in `onPause` would also balance the calls, but the screen could then miss broadcasts while it is visible but paused. I'll update the comment to match.

In `onRequestPermissionsResult`, `allPermissionsGranted` starts as true and only the loop over `permissions` can clear it. An interrupted request delivers empty arrays, so the loop never runs and the code takes the granted path. The existing comment even says so. I'll start the flag from `grantResults.isNotEmpty()` instead. In that case `rationaleAnyTrue` stays false and `rationaleAllTrue` stays true, so control falls into the else branch. There the `!rationaleAllTrue` check keeps the settings dialog hidden, which is what I want: no location read and no prompt. The comment in that branch needs to mention this second way in.

`STORE_LIST_CALLBACK` ignores unsuccessful responses, and its `onFailure` is empty. Either way the loader stays visible and the list stays blank. I'll send non-2xx responses into `onFailure` by wrapping them in retrofit's `HttpException`, so there is a single failure path. A body that fails to parse already arrives at `onFailure` through the converter, the same way a dropped connection does. That path hides the loader and shows an indefinite Snackbar on `container_view` with a "Retry" action that calls `checkLocationPermission()`. That method is the existing entry point that leads back to the store fetch. I should check that `Snackbar` and `ConstraintLayout` are imported in this file, and whether the loader ought to reappear when a retry starts. A missing body on a successful response still shows an empty list.

Other parts of the app are being tightened in the same way. The splash screen retries version and user failures, and the store adapter compares whole items so changed stores get rebound. None of that touches this file.

Tests should cover three things. First, pausing and resuming the screen, then picking a store, starts exactly one `MainActivity` and no second activity. Second, an empty permission result leaves the list empty. Third, a 500 on the stores endpoint shows "Stores can't be fetched", a non-JSON 200 after tapping Retry shows it again, and a normal answer on the next Retry fills the list.